Under Robolectric, the web stub's live stream is described to the fake media player as lasting -1 ms. That probably does not make the stream behave as one that never ends. Tests of stream playback need it to keep playing the way a real stream does, while the app still reports the stream's duration as unknown.

PhoneDecoder tells ShadowMediaPlayer how long each source lasts. Files get FILE_DURATION, and the stub's "stream" gets -1 to mean "no end". I doubt the shadow reads a negative duration as endless. More likely it treats it as a plain number, so the stream could complete or misbehave instead of playing on, which does not match a phone. The closest thing to endless that a MediaInfo duration can hold is Integer.MAX_VALUE, so the stream will report that. I will update the class comment to say so.

The catch is that AudioService.getDuration passes through whatever mediaPlayer.getDuration returns. With this change the stream would show a duration of roughly 24 days instead of -1. So getDuration has to return -1 whenever the current item's type is a live stream, whatever the player says, and I will update its doc comment to match. A test should play the stream, check that it is still playing after time passes, and check that getDuration stays -1.